The continue and skip buttons in the model selection step use content lambdas from ChatScreensKt, but the screen-level button content is being reorganized. The continue and skip buttons should take their content from ScreensKt, so the model-selection screen keeps drawing the right labels.

Today ModelSelectionContent builds two buttons. The continue button is a full-width button shown when the set of downloaded models is not empty, and it calls onDownload. The skip button calls the remembered skipAction. Both pull their composable content from static fields on ChatScreensKt: continueButtonContent and skipButtonContent. The shared content lambdas are being regrouped across the holder classes. Other call sites now point at ChatScreensKt.contentCaseN fields or at ui.ScreensKt, so these two references need to follow their lambdas to ScreensKt.

I only swap the owning class and leave the field names, call arguments, flags (805306416 and 805306422, with 508) and the surrounding layout as they are. I could keep a forwarding alias on ChatScreensKt, but that would leave two sources for the same lambda, so a direct switch is cleaner. I still need to confirm that ScreensKt declares both fields with a v0.a_2 type and initializes them before first composition. A test should check that the continue button shows only when downloaded models exist and that both buttons render the expected labels.